The `showErrorExternal` callback is declared in many adapter listener interfaces, and each one names its parameters differently: length, duration, color, requestId, flags and others. Several of these names misdescribe what the values are. The parameters should have consistent, accurate names, meaning message resource, listener and action text resource, so that callers stop passing confusing or wrong values.

Every host except `FriendSuggestions`, whose `showErrorExternal` body is empty, forwards the four `showErrorExternal` arguments straight into `showSnackBar(event, anchor, message, listener, action)`. The second argument is the snackbar message resource and the fourth is the action label resource. In `EventLikersAdapter` those two are named `message` and `length`, and the 409 comment calls the -1 "the length". That wording suggests a snackbar duration, which is wrong. Other adapters use names like `color`, `httpStatusCode`, `requestId` or `flags`, and host activities such as `Followers` and `SearchUsers` use names like `checkedRbId`, `index` and `viewType2`.

Only names change, so behaviour stays the same. I rename all four parameters to `event`, `messageRes`, `listener` and `actionRes` in every interface and implementation, including the `showError` variants that share the shape. I also correct the comment: when no listener is passed, the -1 action resource is probably never read. That should still be confirmed in `showSnackBar`. No test is needed beyond the project compiling.